The click listeners on the insert-number screen still call the fragment's old intent-dispatch method and read a leftover delegated-property array. That no longer matches the fragment's MVI contract. Prefix clicks should reach the fragment's current view-intent entry point again, so the prefix picker keeps opening and the code compiles.

Right now `PrefixClickListener.onClick` copies `InsertNumberFragment.$$delegatedProperties` into an unused local of type `DelegatedProperty<Object>[]`. It then calls `fragment.dispatchIntent(InsertNumberViewIntent.OnPrefixClick.INSTANCE)`. The fragment now exposes `dispatchViewIntent` and forwards it to an `MviViewModel2` delegate, so the old call name is stale. The unused array read serves no purpose I can find, and it depends on a `reflection.DelegatedProperty` import I want gone.

The fix is small. I drop the local and its import, and route the click through `dispatchViewIntent` with the same `OnPrefixClick` singleton. The view argument stays ignored, so any clicked view produces the same intent, as the class comment says. `CloseClickListener`, `ConfirmClickListener`, `PrefixResultListener` and the text-change handler need the same rename so every path uses one entry point. A test should check that one click dispatches exactly one `OnPrefixClick` to the fragment.